The themes screen's list binding cannot stand in for the layout's binding type. It derives from a separate shimmer base and refers to the recycler under a different field name, so code that works with the themes fragment binding cannot use it. It should plug into the themes binding hierarchy, fulfil the base binding contract, and keep toggling between the shimmer placeholder and the item list as it does now.

ShimmerListBinding2 currently extends ShimmerBindingBase and reaches the RecyclerView through rcvShimmer. The themes layout's binding base, FragmentBrowlserThemesBinding, holds the same three views (animationView, itemList, shimmerLayout), plus mViewModel and an abstract setViewModel. Its constructor takes the same arguments my super call already passes. I am re-parenting the class onto that base rather than keeping a parallel base with its own names, so there is one binding type for the layout. That means renaming every rcvShimmer use to itemList: the tag clearing in the constructor, and the visibility update in the execute pass, where listVisibility and shimmerVisibility are applied together under mask 7.

The new parent leaves ViewDataBinding's invalidateAll and setVariable for me to implement. invalidateAll sets mDirtyFlags to 4L, the first-pass bit, and then calls requestRebind. Since 4 falls inside mask 7, a full rebind still reaches the visibility update. setVariable returns false, so the view model can only be supplied through setViewModel. Callers that set it by variable id probably need a look. A test should check that after invalidateAll and a pending-bindings pass, exactly one of itemList and shimmerLayout is VISIBLE, and that setVariable reports false.